When a user deletes their account and one of their dog deletions fails or never reports back, the cleanup still goes ahead. It removes the user's data and signs them out. The account should stay intact and signed in, and the error should be reported, so no half-deleted state is left behind.

Today userCleanupCoroutine waits on the latch with latch.await(30L, TimeUnit.SECONDS) and ignores the result. After the wait it reads the current user and, if there is one, calls DogDataManager.cleanUp(), handles the avatar and goes on to sign-out. The outer check on errorHolder.message is made only before the wait. A dog deletion that fails during the wait, or a wait that times out, does not stop the rest of the teardown, so the account is wiped while dog documents may remain.

I want to use the boolean from await. On a timeout I set errorHolder.message to a clear message. Then I guard the user branch on both user != null and errorHolder.message still being null. This also covers failures that the dog deletions probably write into errorHolder while I wait. I'd rather do this than restructure into exceptions, because the function already reports through ErrorHolder. A test should create a dog whose avatar deletion fails, run the cleanup, and check three things: an error message is set, the user document still exists, and the user is still signed in.